On a private space's About page, tapping "Request to join" gives no sign that anything happened. The button stays tappable, and the page never shows that a request is pending. Users should see the button wait while the request is sent. Once it is accepted by the server, the page should show the request as waiting for the hosts, and the button should go away. If the request fails, the button should come back and an error should appear.

Today OwnableSpaceActionListener handles action 1 by handing the space id to AboutFlexSpaceFragment.join(fragment, space.id). The tapped value is ignored, so the button is never marked busy, and there is no per-button callback to react to the outcome. As I understand it, the join path there does not move the About page into its pending-request state for private spaces, which matches the problem. I'll call NetworkPresenter.joinSpace directly from the listener. First I cast the tapped value to LegacyButtonModel and call markBusy. On success I pass a MultiCallbackConsumer built from the button, the space, -1 and the fragment. Its last case is meant to render the "request pending" state, so I reuse it rather than write a second success path. On error I call markIdle on the button and show the error through DialogUtil.showError. The unused AboutFlexSpaceFragment import goes away, and the class doc notes the new behaviour.

One edge case: the cast assumes the About page always passes the button model as value for action 1. That needs a look in the page's wiring, because a different value would throw. A Robolectric test should make space 100 private and open its About page. It should then tap "Request to join" and check three things: the pending text appears, the server records the join request, and the "Request to join" button is gone.